On the company sentiment screen, pressing the refresh button seems to add the forum sections again below the existing ones instead of replacing them. Also, when a section row that showed a real news item is reused for the "没有相关信息" placeholder, the old count, site and publish date can stay visible. After a reload the list should hold exactly the current sections, and a placeholder row should show none of a previous item's details. Users should see accurate sentiment data, not duplicates or stale text.

In CompanyYqActivity, the outer list holds one entry per forum kind, such as "行业论坛" and "企业论坛", and each entry has an inner list, lv_contain, backed by YQTwoItemAdapter. The loader probably appends the parsed sections to the outer adapter's data on every response without clearing it first. So tapping bn_refresh doubles the entries. The fix should reset the section data when a load starts, or replace it in one step when the response arrives. It should not just guard against duplicates, because a reload may legitimately bring different sections.

The second problem is in YQTwoItemAdapter.getView. For a placeholder YuqingContentItem, it probably fills only the title and leaves news_count, news_site and news_pubdate alone. A recycled convertView then keeps the text of whatever item it last showed. Every branch has to set every field, and the placeholder branch has to set those three to empty strings. Hiding the views instead would leave the text in place and only move the problem. The same check is worth making on the other adapters that use a placeholder, and on the push-message and favorites screens that change along with this one.

The tests should pin both behaviours. After the sections load, the test clicks bn_refresh, waits until view_loading is GONE, and asserts that the outer list still has 2 entries. For recycling, it renders a real row from an industry section, clears that section adapter, adds the placeholder item taken from the empty section, and renders again with the earlier view as convertView. Then it asserts that the count, site and date texts join to an empty string. This exercises the real recycle path rather than a fresh inflate, which would hide the bug.